The album model's accessor names say the wrong thing. getFolder returns the album's newest image, used as its cover. getCoverPath returns the folder's absolute path, which serves as the album's identity. getSelectedCount returns the total number of photos. Every caller has to carry comments explaining these names, and the album picker compares albums with a method whose name suggests a cover image. The permission handling in the picker also checks a hard-coded request code and keeps the request in a field called a "helper". The names should describe what the values actually are, with no change in behaviour.

In SelectPhotoActivity the reload path decides whether the reloaded list still has the selected album. It loops over albums and matches on getName plus getCoverPath. It does not stop at the first match, and it passes null to the photo listener if nothing matches. The comment there says "cover path". Per ImageAlbumLoader, setCoverPath actually receives folder.getAbsolutePath(), and setFolder receives the first sorted thumb's image file, so the comment and the name both misdescribe the match. AlbumDiffCallback uses the same value as identity and already calls it "the album's folder path". The bug is in the naming, not the logic. AlbumAdapter has to explain in a comment that getFolder is the cover and getSelectedCount is the photo count.

I will rename the AlbumInfo fields and accessors to coverFile, folderPath and photoCount. I will keep the parcel write and read order exactly as it is, so existing parcels still round-trip: count, name, the serializable file, the string path, the int count. I also considered adding new correctly named accessors and deprecating the old ones. That leaves two names for every value, and every caller seems to be in the project, so a clean rename is simpler. The match condition in the activity keeps name plus path and keeps the loop that doesn't break. Only the getter and the comment wording change, so the set of albums pushed to the listener stays the same.

In the same file the result handler compares requestCode against the literal 1000, and a comment explains the number. The request is fired through PermissionRequester, so the comparison should use the code the requester actually sends, PermissionRequester.REQUEST_CODE. It must equal the code request() sends, or results will be silently ignored. I need to check that it is a public constant holding the value request() uses. While here, I'll rename permissionHelper to permissionRequest to match its type. I'll also rename the lambda parameter "integer" in addThumb and removeThumb to "count". That makes the scroll to count - 1 and the zero-count check that hides the panel read plainly.

Everything that uses the old accessors must move together: AlbumAdapter's bind, AlbumDiffCallback's identity and payload checks, ImageAlbumLoader's construction, and ImageAlbumLoaderTest's assertions. The bundle keys KEY_ALBUM_COVER and KEY_TOTAL_PHOTO stay as they are. Any payload consumer reading them is therefore unaffected, though I should grep for other callers of the old names. SelectPhotoAdapter has comments pointing at "line 105" and "line 114". Those will rot, so I'll reword them to name the listener setup and bindThumb instead.

For tests, the loader test should assert that getPhotoCount is the thumb count and getCoverFile is the newest file. A parcel round-trip test would be worthwhile: it should confirm that coverFile, folderPath and photoCount survive, and that photos comes back null. A diff-callback check that identity follows getFolderPath would also help.